When a user pays a loan instalment and then closes the receipt, they should land back on the loans screen. Today that path is not reliably covered: the loan jobs test only checks that some receipt appeared and never checks where closing it leads. The receipt's navigate-up action should return to the loans screen, and a test should pin that down.

In the loan jobs test, the instalment flow goes through the source screen and the confirm screen, taps the confirm button, and then calls the shared `receiptShown()` helper before checking the balance. That helper only proves a receipt showed up. It gives me no handle on the `ReceiptActivity` itself, so I can't drive what happens after it. On the receipt side, `ReceiptUiNavigation.NavigateUp` currently calls `handleBackPressed()`. I'll switch it to `navigateUp()` so that closing the receipt follows the activity's up navigation. Whether that lands on `LoanActivity` for this flow still needs checking against how the receipt is launched.

For the test, I'll open the receipt as a `ReceiptActivity` from `running.awaitStarted()` and keep the balance assertion where it is. Then I'll trigger the back dispatcher on the receipt and assert that the next started component's class name is `LoanActivity`. That replaces the legacy helper import with the modern `ReceiptActivity` import. The later `closeScreens()` call and the paid-off-loans part of the test stay as they are, so the extra screen opened by going back doesn't affect the rest of the scenario.